When a coin deduction fails to save, the failure handler that logs it carries an opaque name in an unrelated package. That makes it hard to see, from the role, lobby and game-setup coin paths, what happens on a failed update. The failure logger should have a descriptive name and live with the rest of the account and coin code. The coin deduction flows and the screen codes passed to the logger (17, 18, 19) must keep working exactly as they do today.

In CoinTransactionListener, the role, lobby and game-setup branches read coinAmount from the user snapshot and subtract the amount. They then write the new value with g("coinAmount", …) and attach two listeners: a CoinUpdatedListener on success, and an instance of D0.n_2 on failure. D0.n_2's own comment says it logs a failed coin update, with a code telling which screen tried it. The role path passes 17, the lobby path 18 and the game-setup path 19. Nothing about the name says any of that, and the class sits in package D0, away from the account code that uses it.

I'm moving that class into app.account as CoinUpdateFailureListener. Its single int code field and its constructor stay as they are. The three call sites in this file switch to the new name and keep their codes unchanged, so the logged output should stay the same. I'm renaming rather than folding the logging into CoinUpdatedListener, because success and failure are separate listener interfaces and the handler already encodes the screen.

This is one step in a wider cleanup. DocumentFollowUpListener, ProductsChangedRunnable and RewardOrNavigationListener are getting the same treatment. Any other references to D0.n_2 outside this file still need a look, because the old name disappears. CoinTransactionListener is itself in app.account, so the bare name should resolve without an import. A test should check that a failed g call on each of the three paths reaches the failure listener with code 17, 18 or 19 respectively, and that successful deductions still produce the same newAmount.